The highway history screen and its sibling fragments reach shared helpers through a scattered set of classes. The same job goes by different names in different places: auth-header building sits under more than one package, preference reads are called `read` in some fragments and `get` in others, and navigation, status-bar and dp-conversion helpers are spread across unrelated packages. This makes the code hard to follow and easy to get wrong. Each fragment should use one canonical helper per job, with the same name everywhere, and the screens should behave exactly as they do today.

Right now `HighwayHistoryFrg` builds its "Bearer " authorization header with `a0.AuthHeaderBuilder` and reads the stored `ModelToken` with `le.PreferenceHelper.read`. It reads the cached `EnumPlateModel` under "enum_plate" the same way. It calls `le.NavigationHelper` for three things: navigating from `highwayHistoryFrg` to `receiptDebtHighwayFrg`, setting the white status bar, and converting the 60 dp and 10 dp bottom paddings on the swipe-refresh layout. It implements `id.OnItemClickListener`. None of this is broken on its own. The problem is that sibling fragments do the same things through different entry points. `HighwayFrg` and `DebtSupplierFrg` call `PreferenceHelper.get`, not `read`. `BillElectricFrg` imports `helpers.AuthHeaderBuilder`, `utils.NavigationHelper`, `utils.PreferenceHelper` and `listeners.OnItemClickListener`. So one concept lives under several names.

My plan is to point every fragment at a single home for each concern. Auth-header building goes to `auth.AuthHeaderBuilder`. The item-click interface goes to `listener.OnItemClickListener`. Navigation, status-bar and dp helpers go to `ViewUtils` in `ir.normevia.idpay.view.util`, and typed preference reads go to `PreferenceUtil.getObject` in that same package. That package already holds `Optional2`, which this fragment imports, so it is the natural place for view-side utilities. It is better than picking one of the existing short packages and keeping that name.

Another route would be to keep the old packages and have them forward to the new ones. That would leave two spellings alive and keep inviting the `read` versus `get` drift. Switching the call sites directly gives each screen one obvious call.

In this fragment the call-site changes are mechanical. `NavigationHelper.navigate`, `setStatusBarColor` and `dpToPx` become the `ViewUtils` equivalents with the same arguments. Both `PreferenceHelper.read` calls become `PreferenceUtil.getObject` with the same key and class. The `AuthHeaderBuilder.build` call and the `OnItemClickListener` implementation stay as they are; only their imports move. I have to be careful about the token lookup. It is cast to `ModelToken` and fed into the header builder, so `getObject` must return the same kind of object, or null, that `read` did for a missing key. The "enum_plate" value is only assigned to `adapter.selectedPlate` after `hasValue` passes, so a missing or empty entry still needs to fail that check the same way. I still need to confirm that `getObject` deserializes these two classes exactly as `read` and `get` did.

This cannot be done one file at a time. `HighwayFrg`, `DebtSupplierFrg`, `ListCardFrg`, `BillElectricFrg` and probably other fragments need the same import and call-site moves. That includes `ListCardFrg`'s `setNavigationVisible` call and the `appendToken` and `appendAccessToken` variants on the header builder. Those variants have to exist on `auth.AuthHeaderBuilder` too. Once no caller is left, the old helper classes can probably be retired, but I will search the project before deleting anything.

For tests, the key thing to pin down is that behaviour is unchanged. `getObject` should return the stored `ModelToken` and `EnumPlateModel` for the "token" and "enum_plate" keys, and the same result as before when a key is absent. `ViewUtils.dpToPx` should give the same pixel values for 60 and 10 on a given display density. The header built from a stored token should still begin with "Bearer ". Beyond that, a full build catches any fragment still importing an old package.